In FilePublishTypeImpl, the string parameter of the XML-writing helpers (writeElement, beginElement, endElement) and of both strip overloads is called "prefix". What it really holds is the full element tag name, such as "server-url" or the caller's chosen tag. The name suggests a namespace prefix and misleads anyone reading or changing the serialization code. Sibling binding classes are being brought to consistent parameter names across the project. This class should follow so the strip code reads the same everywhere. Output and public signatures (types and arity) must not change.

Right now strip(String prefix, int tabs, PrintStream out) calls beginElement with the tab count before it is incremented and the passed string. It writes server-url and publish-path through writeElement when they are set, then closes with endElement at tabs - 1. The helpers use that same string as the whole tag: "<" + prefix + ">", "<" + prefix + "/>" when the value is null, and "</" + prefix + ">". Nothing is ever prepended to another name, so "prefix" is simply the wrong word. A reader could fairly assume it is a namespace qualifier joined to a local name.

I'm renaming the parameter to "name" in the three private helpers and in the two-argument and three-argument strip overloads. I'm not restructuring the code. In the other binding classes that are changing alongside this one, the tag-name parameter is settling on names like "name", "element" or "elementName", and the tab count is settling on "tabs". This class already uses "tabs", so only the tag parameter needs to move. Java parameter names are not part of the method signature, so callers and the FilePublishType interface are not affected. I'll leave the unused "value" parameter on beginElement and endElement as it is. Removing it would be a signature change to private helpers and goes beyond a naming cleanup.

The risk is a missed spot. A rename inside string concatenation can leave one "prefix" behind, which either fails to compile or, if some field shared the name, silently changes the output. So every use inside the method bodies has to be updated, including the tabs - 1 call to endElement. A quick check is worthwhile: call strip with a tag name and a populated object, and confirm the exact output is unchanged. That means tab indentation, the opening and closing tags, and the self-closing form for null values.